The audio player screen does not build against the rest of the app. Many of its calls name methods and fields that the classes it uses do not offer: the audio cache service, the playlist, the theme helpers, the base activity's parent check, the support library's menu-item helper, and the AlertDialog builders, which are called as single-letter methods. The screen should compile and behave as its comments describe. The confirmation dialog needs a message with OK and Cancel buttons. The track info dialog needs a title and an OK button. The refresh menu item should show a spinner while a refresh runs.

The activity's logic is fine, but many of its calls do not resolve. The playlist sync loops ask the cache service `contains(address)` and `getItem(address)`. The parent check uses `AndromoActivity.ThemeChecker` and `matchesTheme`. Toolbar tinting calls `ThemeUtils.obtainTheme`. The ringtone intent and the track info task read `playlist.assetFolder`. Uncaching calls `deleteFile`. The dialog builders chain `.a(...)`, `.b(...)` and `.b()`. The refresh animation calls `android.support.v4.view.g.b` and `g.a`. The base activity now declares a nested `ParentChecker` with `isReachable(activity, style)`. That returns true only for the "material" style with a non-null parent class, so `isParentReachable` keeps its meaning once it calls that. I expect the other names map the same way: `hasItem`/`getCacheItem`, `createThemedContext`, `folder` and `deleteCachedFile`. I still need to check each against the cache service, `ThemeUtils` and `Playlist`.

I could add alias methods such as `contains` and `getItem` to the cache service instead of renaming the calls. That would leave two names for one operation, and the single-letter builder calls cannot be aliased at all. Using the real names in this one file is the smaller and clearer fix.

The dialogs need the most care, because the single-letter calls hide what was meant. In the confirmation helper, one listener goes to both buttons and, as the comment says, the `which` argument tells them apart. So `setPositiveButton(android.R.string.ok, clickListener)` and `setNegativeButton(android.R.string.cancel, clickListener)` keep that contract. `setOnCancelListener` covers the back press, and `create()` builds the dialog before `show()`. The track info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and an OK button. Its OK and cancel paths both clear `showingTrackInfo`, which has to be cleared so the dialog is not reopened wrongly after rotation. I should check that the string resource exists.

For the refresh spinner, `MenuItemCompat.setActionView(refreshMenuItem, new ProgressBar(this))` replaces the icon with a progress bar. A plain ProgressBar is probably indeterminate by default, which is what I want. Setting the action view to null on stop brings the icon back. The existing edge case stays as it is. If no options menu exists yet, `startRefreshAnimation` only sets `refreshInProgress`, and `onCreateOptionsMenu` starts the spinner later. Stopping before the menu exists just clears the flag. I need to import `android.widget.ProgressBar`.

The ringtone path must keep the folder in sync with the service. `SetRingtoneService` reads the folder as a string extra under its own prefix plus "AUDIO_FOLDER", so `playlist.folder` has to be a String. The activity's `AUDIO_FOLDER` constant should equal that key. The track info task's asset path joining is unchanged: a folder "audio" and a URI "a.mp3" give "audio/a.mp3", and a null or empty folder leaves the URI alone. Only the field it reads is renamed.

The first test is that the project compiles. Beyond that, I want a test that the confirmation dialog routes the positive and negative `which` values to the one listener and that cancelling calls the cancel listener. Another should check that the track info dialog clears `showingTrackInfo` on OK and on cancel. A third should cover the refresh item: it gets a progress action view when a refresh starts after the menu exists, and that view is cleared on stop. A request made before the menu exists should be applied once the menu is created. One more test should check that a complete cache entry is demoted when saving copies is off or its file is missing, now through `hasItem`/`getCacheItem`. The last should check that the ringtone intent carries the playlist folder.